Every place that opens the "SaveSate" preferences file passes a bare 0 as the mode. That covers the settings loader, saveDB, both agreement dialog buttons, and the test helper that reads the same file. Someone reading the code cannot tell that this means private to the app. The calls should say plainly that the file is app-private, while keeping exactly the same stored data and behaviour.

The activity opens the "SaveSate" preferences in four places: the startup block that loads inputTextColor, backroundColor and the other settings; saveDB; and the positive and negative handlers of the agreement dialog, which write the "agreement" boolean. Each call passes the literal 0 as the mode. That value is the private mode, so behaviour is correct, but the intent is hidden. A reader has to remember the flag values to know the file is not shared. I want to use the named constant MODE_PRIVATE instead. Inside the activity it resolves through the Context hierarchy, so it needs no qualifier or import. The file name stays "SaveSate" despite the odd spelling, because renaming it would orphan the values users already have stored.

The test helper App.prefs() opens the same file through RuntimeEnvironment.getApplication() with 0, and it should change in step. Outside an activity it has to spell the constant as Context.MODE_PRIVATE, so that file probably needs the Context import if it lacks one. Since the constant is also 0, nothing stored or read changes, and no new test is required. The existing tests should still confirm that prefs() and MainActivity see the same values: loaded defaults, what saveDB writes, and the agreement flag set by each dialog button.